When a resumed model download gets a full response back instead of a partial one (206), the downloader writes the whole file starting at the old resume offset. The result is a corrupted model file. A full response should restart the file cleanly from the beginning, so the finished download is correct.

Right now the downloader keeps currentBytes as the resume offset. It probably sends a Range request from there. It checks only that the response succeeded and has a body before streaming the body. It opens the part file with RandomAccessFile in "rw" mode, which does not truncate, and seeks to currentBytes. If the server ignores the range and answers with the whole file, that body lands after the bytes already on disk. That gives an oversized, corrupted file. So when the code isn't 206, I reset currentBytes to 0 before writing. I also call setLength(currentBytes) before the seek. For a restart this truncates the stale part file. For a real resume it cuts off any leftover bytes past the offset, so the file always ends where the new data begins.

Progress reporting probably uses currentBytes, so after a reset it starts from zero, which is correct. A test should serve a 200 with full content to a request that has a resume offset. It should then check that the final file equals that content exactly, with no leftover prefix. A second test should check that a 206 resume appends correctly.